The listener settings screen's "My Tags" line has no test covering the family and education tags. These should appear next to the profession tag no matter what topic words the listener has chosen, including a single blank one. I want that behaviour pinned so a later change to how tags are assembled cannot quietly drop those tags or add stray separators.

The screen fills the tag view `wwv_tag` from the settings response, which probably carries `profession`, `family`, `education` and `word` arrays that the activity joins into one line. Nothing in this test class checks that line, so I'm adding a regression test rather than touching production code. The nastiest input is a `word` array holding only an empty string. A join that treats that entry as a real tag could leave a dangling separator, and a branch keyed on topic words could skip the family and education parts.

I'll follow the pattern the other tests here already use. I load the stock `settings.json` stub, overwrite those four arrays, and serve it through `Host.serverAnswering` for `app/listener/settings`. Then I start the screen and let it settle. In a finally block I point `NetworkBase.PROP_DOMAIN` back at the shared host server and stop the extra server, so later tests don't hit it. The assertion fixes the exact text "教师 ,已婚 ,本科": all three tags in order, with the existing " ," separator, and nothing contributed by the blank word. I need `JSONArray` to build the arrays.